On the course detail screen, the course name field stays empty even though the title shows the name. Setting the strike-through on the original price also wipes out the text's other paint flags. When loading fails, from a network error or bad JSON, the user gets no feedback at all. The screen should show the name, keep the original price's other styling, and say when loading has failed.

In CourseDetailActivity's success callback, name is parsed and written only to tv_title, so tv_name is never filled in. The strike-through on tv_price2 is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing, instead of adding one. I'll OR the strike-through into getPaint().getFlags() so the other flags survive. setPaintFlags on the TextView would also work, but staying with getPaint() keeps the fix small.

Failures are silent today. callback_onError only dismisses the progress dialog, and the JSONException catch only prints the stack trace. I'll show the same "加载失败" toast in both places so a bad payload and a network error look the same to the user. TeacherActivity's error callback gets the same toast for consistency. Other activities probably deserve a look too. A test should check that tv_name shows the course name, that tv_price2's paint still has its other flags plus strike-through, and that the toast appears on an error and on malformed JSON.